When a user taps "立即支付" on a doctor's row in the hospital registration list and chooses WeChat Pay, the fee goes through the inpatient (IPI) payment path instead of being paid as a registration/treatment order. The notice request carries the wrong business type. Registration fees should be paid as registration orders.

In HospitalRegisterActivity, the pay-now flow works like this. The user taps the row's payButton, picks a method from the dialog, and confirms the "温馨提示" SweetAlert. The confirm listener then calls PayOrderHelper.buildIpiOrderPay with hos_code, identy_id, the returned order_number, pay_mode and totle. That builder is meant for inpatient prepayment, so the payment notice is probably sent with inpatient semantics. The fix is to call buildTreatOrderPay with the same arguments. The helper already offers it, so adding a flag or a new builder isn't worth it. The "稍后支付" cancel branch stays as it is.

The existing test already covers the cancel path. I'll extend it: rebuild the activity with the same intent and wait for the "张医生" row. Then tap its payButton, choose "微信支付", and confirm the dialog. After that, wait until the last backend request is S_06039 and assert that its body contains "bs_type":"10". That pins down that the treatment order builder, not the IPI one, is the one used.